The click handler in the launchpad fragment still reads app and link data through Java-style getter calls such as getUrl() and getName(), even though the rest of the Kotlin codebase uses property syntax. This makes the handler inconsistent, noisier to read, and likely to draw IDE lint warnings. The handler should read these values as Kotlin properties. Behaviour must not change: URL prefixing, the blank-URL skip, usage logging, error reporting, 1-based position tracking and the handling of null names should all work exactly as they do today.

Today onItemClick branches on the row id. For id 2 it works on links, and the branch above it works on apps. In each branch it looks up the item at the clicked position, passes the result of getUrl() through AppUtils.ensureHttpsPrefix, and, when that result is neither null nor blank, calls runHrefConversion and logs the name from getName() to UsageReporter, sending any exception to ErrorReporter. Afterwards it reports position + 1 to trackItemClick, with a fallback when the name is null, and passes the raw name to logLaunchpadUsage.

The only thing I am changing is how these values are read. The explicit getter calls are Java style, and Kotlin exposes the same getters as the url and name properties. Both forms compile to the same getter call, so the nullability that the existing comments describe stays the same. A null URL still skips opening the link. A null name is still tracked through fallbackName in the app branch and through "" in the link branch, and logLaunchpadUsage still gets the raw possibly-null value, which means the key is dropped as before. I am deliberately not tidying the duplicate `name` locals or the fallback logic, because that would be a behaviour decision and not a syntax cleanup.

I will convert every getter call in both branches together so the file ends up consistent. If the app and link types are Kotlin classes or Java beans with standard getters, property access resolves without any other change. I should still confirm that neither type defines a field or extension that would shadow url or name. The data-binding class is also gaining a pager-model setter, but that is unrelated to this handler.

Tests should pin down the existing behaviour. A blank or null URL must not call runHrefConversion but must still call trackItemClick with position + 1. A valid URL must log the name to UsageReporter. A null name must be tracked with the fallback while logLaunchpadUsage receives null. All of this should hold for both the app rows and the link rows.